Our popup windows subclass StandOutWindow, but the methods they override have one-letter names such as a(), b(int), c(int) and j(int). Reading FileExplorerPopup, you cannot tell which method gives the window title, which sets the flags, which builds the view or which supplies the drop-down menu without tracing into the library. The overloads differ only in their argument lists, so it is easy to override the wrong one. I want every overridden window callback to have a descriptive name. The popups must keep exactly the same behaviour, so they stay maintainable.

Right now FileExplorerPopup overrides a set of single-letter methods, and some are told apart only by their arguments. b() returns the app icon, b(int) returns the flags, and b(int, Window) builds the StandOutLayoutParams. a() returns the name "File Explorer", a(int) returns the close animation, and a(int, FrameLayout) inflates the fileexplore layout. c(), d(), e(int), f(int), g(int), h(int), i(int) and j(int) cover the title-bar icon, the hidden icon, the hidden-notification text and intent, the show and hide animations, and the drop-down items. The return types and bodies make the intent clear enough. The names say nothing, and a slip from b(int) to b() would still compile against some other overload.

The fix is a straight rename to names that say what each callback is for: getAppName, getAppIcon, getTitleBarIcon, getHiddenIcon, getTitle, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent, isFullScreenOnDoubleTap, getFlags, getParams, getCloseAnimation, getShowAnimation, getHideAnimation, createAndAttachView and getDropDownItems. The bodies stay as they are. Where a body calls a(), such as the title or the "Hidden" and "Click to restore:" strings, it switches to getAppName(). I could add descriptive wrappers that forward to the short names, but that would keep both sets alive and would not fix the risk of overriding the wrong overload. Renaming the declarations themselves is the only way to remove the confusion.

These are @Override methods, so the declarations in StandOutWindow have to be renamed in the same step. Every call inside the library has to use the new names too. I still need to check each of those call sites in the library. If one keeps calling an old name after the base method is renamed, the code fails to compile, which is what I want. The @Override annotations help here: any subclass method I miss stops compiling instead of quietly falling back to a default. The other popups need the same treatment at once: GalleryPopup, AudioRecorderPopup, TranslatePopup and any others extending StandOutWindow. In TranslatePopup, a(int, Window) becomes onClose, and its super.a call becomes super.onClose. AudioRecorderPopup has a comment that mentions b(int, Window), and it should name getParams instead.

I am limiting the scope on purpose. The static helper StandOutWindow.b(this, getClass(), id) used to build the hidden-notification intent keeps its name. So do the B(id) check in the show animation and the C(id) window lookup in the drop-down code. Their meaning is still unclear from the names, but they are calls, not overrides, and renaming them can come later without mixing the two jobs.

One edge case is overload pairs where only the arity differs, such as a() versus a(int) and a(int, FrameLayout), and c() versus c(int). I need to map each overload to its own new name by its signature and return type, and not by letter alone. Getting this wrong would swap an icon for a title, or the view creation for the close animation. The double-tap override still reads the "doubletap" preference. getParams still passes windowBounds with the trailing 160, 160. The flag logic is untouched.

For testing, the first check is that the whole project compiles, which proves every override matches a base declaration. After that I open each popup and confirm the behaviour is unchanged. The title bar should read "File Explorer", and hiding the window should post "File Explorer Hidden" with "Click to restore: File Explorer". The open, hide and close animations should still follow the animation setting. The drop-down menu should list the same items. The window should open at the stored bounds, and double-tap full screen should still follow the preference.